The map tests that start the app for a returning user currently end up on the first-login path. After the position upload, MainActivity re-queries friends for the chosen distance even when the map has since left distance mode. Returning-user tests should run the returning-user flow, and the first-login re-query should happen only while the map is still in distance mode.

Today `startAt` places the user on the backend and the device at the same spot, then starts the app. The "isfirstlogin" preference is never cleared, so the app probably still treats the start as a first login. In MainActivity, the upload callback then calls `refreshVisibleFriend` with the distance read from `tv_distanceValue` whenever `isFristLogin` holds. That call can override a city or friends view the test has already switched to. The helper's premise is a user the backend already knows, so I set "isfirstlogin" to false through `SharedPreferencedUtils` before starting. I also make CityAndFriendsJobsTest's `startApp` delegate to `MapJobsTest.startAt(me)` instead of building LoginActivity and MainActivity itself, so both suites share one setup.

The first-login re-query still makes sense, because the stored position arrives only after the upload. But it should run only while `mapStatus == 2`, which I read as distance mode. If I removed the re-query entirely, a real first login would keep answering from a missing position. Tests should check that a returning start shows the expected rows. They should also check that switching away from distance mode before the upload returns is not undone by the callback.